The tiled progress track code uses misleading names. In the tiled drawable, the field called `spacing` is really the number of copies to draw, and the layer drawable and factory pass it along under the same name. The factory calls its drawable ids `gap` and `radius` and its count `size`. Readers misread what the values mean. Rename everything so each name says what the value is, with no change in behaviour.

In TiledDrawable, `spacing` defaults to -1. A negative value tiles the inner drawable edge to edge. Otherwise the value is the number of copies: the scaled width is split into that many equal slots, and each copy is centred in its slot. The doc comment already says so, but the name suggests a distance between tiles, and `actualSpacing` is really a slot width. I'll rename the field to `tileCount`, the local to `slotWidth`, and the setter to `setTileCount`, and update the comment's worked example to match. Keeping the old setter as a deprecated alias is the other option, but these classes look internal, so a clean rename is simpler.

Callers have to follow the rename. ProgressLayerDrawable calls `setSpacing` on three layers and has its own `setSpacing`. Both become `setTileCount`, fed from a factory getter that is renamed to `getTileCount`. In TrackDrawableFactory, `gap` and `radius` are the drawable ids; they become `backgroundDrawableId` and `progressDrawableId`. The `progress` parameters become `drawableId`. `createTrackClip` becomes `createTintedClip`, since it wraps `createTinted`. I still need to check every constructor call site and any XML or reflection use of the old names. A test should pin down that a negative count still tiles, and that a count of 4 over 100 units places centres at 12.5, 37.5, 62.5 and 87.5.